Scanning a QR code from an image leaves background threads running forever whenever a toast is shown from them. The app slowly accumulates stuck threads. Concurrent scans can also deliver a result to the wrong activity or callback, because the scan state is shared between calls. When an image URL cannot be loaded, the user gets no feedback at all. The HTTP input stream is also never closed. I want every scan to keep its own activity and callback, to report "获取图片失败！" when no bitmap can be obtained, and to let its worker thread finish once it is done.

Right now `ImageCodeScan(activity, url, callback)` stores the activity and callback in the static fields `context` and `callback` before starting a thread that calls `decodeImage(url)`. The private `ImageCodeScan(bitmap)` then reads those fields. If two scans overlap, the second overwrites the first's state. `showToast` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. On a worker thread that loop never returns, so every scan that toasts leaves its thread alive indefinitely. On the UI thread, `Looper.prepare()` would throw, because a looper already exists there.

I will remove the static fields and pass the activity and callback explicitly through `decodeImage` and the bitmap overload of `ImageCodeScan`. That keeps each scan self-contained. It is simpler than guarding the fields with locks, which would still only allow one scan at a time. For `showToast`, the natural fix is `activity.runOnUiThread`, which posts the toast and returns. The thread can then end, and the call works from any thread.

The picked-photo path currently wraps its result handling in `activity.runOnUiThread`. That handling calls `showToast`, so it previously ran the `Looper.prepare()` path on the main thread. Since `showToast` now posts to the UI thread itself, I can simply invoke the runnable on the current worker thread. Whatever the runnable does besides toasting, such as delivering the callback, still needs a look to confirm it tolerates running off the main thread. While I'm here, `decodeImage` will show "获取图片失败！" when the bitmap is null, instead of returning silently. The HTTP fetch will read the stream in try-with-resources so the stream gets closed.

A test should pin down two things. Picking a photo whose URI cannot be read should produce the "获取图片失败！" toast. Afterwards, `Thread.activeCount()` should fall back to its value from before the pick, which proves the worker thread no longer blocks in a looper. That thread-count check is the regression guard for the leak. The toast check covers the user-visible message.